Presenters built on BasePresenter or BasePresenter2 cannot read the logged-in user or the organisation of the last login. Only BaseViewModel can, and it assembles these values itself from DataManager. Presenters should expose the same user and organisation lookups under the names screens already use, and every base class should return identical results.

Today BaseViewModel builds the user field by field from DataManager: id, type, name, email, phone as mobile, and image URL. It parses the organisation from the stored JSON with Gson and falls back to an empty OrganizationDetails when the string is blank or parses to null. BasePresenter only saves the organisation, through LoginSession.saveOrganization, and has no read side. MvpPresenter declares none of these getters. I don't want a third copy of that logic in each presenter. Saving already lives in LoginSession, so I'm putting the reads there as well, in user and organization, and making BaseViewModel, BasePresenter and BasePresenter2 delegate to them.

LoginSession has no TextUtils, so I'm checking null or empty directly. That keeps the empty-object fallback, and callers never get null. Screens probably call getUserDetails, getCurrentUser, getOrgDetails and getOrganization. I'm keeping those names as thin aliases and declaring all six on MvpPresenter. Any other MvpPresenter implementations probably need a look. Tests should check that a missing or empty organisation JSON gives a non-null empty object, that stored JSON round-trips, and that the user fields map correctly, especially phone to mobile.